In the search user work list, a failed request leaves the screen stuck. A failed initial load only shows a toast and stays on the loading view with no way to retry. A failed load-more leaves the footer spinning indefinitely. Failures should show the error view with retry and should end the load-more state.

Right now `loadData` sets the layout status to 4, the loading view, before it launches the request. The catch block only shows a toast with the error message, so the status stays as the view model left it. From this code alone nothing moves the page off the loading view when the request fails. The existing comment even says that only a toast appears. The load-more path around line 145 has the same gap: on error it shows a toast but never calls `finishLoadMore` on `refreshFooterRef`, so the footer keeps its loading state.

I'll set status 3 in the `loadData` catch, which the updated comment treats as the error view with retry. I'll also call `refreshFooterRef?.view?.finishLoadMore()` in the load-more catch, using the null-safe call in case the footer ref isn't attached. I'll update the comment in `loadData` to match. Tests should check that a failed initial load ends at status 3 and that a failed load-more calls `finishLoadMore`.